Box layouts in the transit route content, and in several sibling screens, build their measure policy through a local BoxLayout helper. They should use the standard Compose foundation Box API instead, so every screen creates box measure policies the same way and can reuse the library's cached policies.

In the non-icon branch of TransitRouteContent, the code pads the empty modifier and then asks BoxLayout.measurePolicy for a top-start, non-propagating policy. It then goes on to the composite key hash, the composition locals and the materialized modifier. The same helper, and its boxMeasurePolicy variant, appears in NavigationMapScreen, TransitNavContent, OnboardingIapScreens and RemoteConfigComposablesKt. The foundation library already provides BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments. It probably hands back a shared instance for common alignments such as top-start, so it avoids a new allocation on every recomposition.

I am changing only the call and adding the BoxKt import. The arguments and the surrounding node setup stay the same. The other files need the same edit, and NavigationMapScreen's BoxLayout.box call becomes BoxKt.Box. Once every call site is moved, I still need to check whether BoxLayout has any remaining users. A check should confirm that the padded top-start box lays out its child exactly as it did before.